The canteen evaluation page opens every tapped link in a second in-app H5 page, including links to other sites. Those pages then run inside the app next to the page's jsobj bridge. Links to another host should open outside the app, in a browser. Links to the page's own site should keep opening in the second H5 page.

Today the WebViewClient in CanteenEvaluateFrag sends every URL straight to InformationH5Act with data "webview_second_interface". It never checks where the link points. Other H5 screens also keep other sites' links inside the app: the 生活 page in LiveFrag and InformationH5Act itself. So I'm adding a shared helper in H5UrlUtil rather than patching each client separately. It compares the host of the opened page's URL with the host of the link, ignoring case. When they differ it fires an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. When the page URL has no host, or the hosts match, it returns false and the existing path runs. In the evaluation fragment the check has to come before the second-page intent. To have the page URL available there, I capture `url` in a final local before building the client.

The test goes in CanteenMenuTest. It opens the evaluation tab, takes the last loaded URL, and overrides `own + "#more"`. That should start the second page with data "webview_second_interface". Then it overrides another host's URL, and that should start an ACTION_VIEW intent.